The main screen's navigation drawer has no way into the A.I. exercises, the dictionary, or the stats screen. The app data defines an "Artificial Intelligence" section and a "Utilities" section, and there is a stats screen, but none of them shows up as a drawer entry. Users can't reach these screens from the drawer. Please add drawer entries labelled "A.I. Exercises", "Dictionary" and "Stats & Progress", each with a fitting icon, that open their screens. The dictionary and stats screens need to know they were opened from the drawer, because their exit animation depends on it.

Right now `DrawerContent` loops over the sections and hands each one to `c0.LazyLists.item` with `toComposableItem`. That `when` maps every known `DrawerButton` to its own item composable, such as `PhrasalVerbsItem`, and sends anything unmatched to `LevelTestItem`. If I add `AI_TOOLS`, `UTILITIES` and `STATS` to the list in the main activity and do nothing else, they quietly show up as level-test items. The three new entries have no dedicated composable. Each one is just a label, an icon and a target activity.

I'd rather not write three near-identical item composables. Instead, a small `menuEntryOf` function returns a label, an `ImageVector` and a `DrawerLaunch` for these sections, and null for every other section. When it returns null, the loop keeps the existing `c0.LazyLists.item` path unchanged. Otherwise it emits a plain `item(key = section.key)` with the generic `menuItem`, using `rememberVectorPainter` on a Material outlined icon (AutoAwesome, Translate, BarChart). The action hands the launch object to `drawerAction`. `DrawerLaunch` already opens an activity by class name and closes the drawer. It needs a `fromDrawer` flag that puts the boolean extra "fromDrawer" on the intent, since the dictionary and stats screens read it for their exit animation. The A.I. screen doesn't need the flag. `DrawerButton` also needs the three new constants, and `MiniMainActivity` has to append them to its section list.

To test this, I'd write a Robolectric test on a tall enough screen qualifier so all entries are visible, with onboarding marked as shown. It should tap "Dictionary" and assert the activity class plus the `fromDrawer` extra, then go back and assert the activity class for "Stats & Progress" and "A.I. Exercises". That also checks that going back returns to a drawer that still works.